When a coroutine that calls `makeRequest` is cancelled, the cancellation is caught and turned into a `RemoteResult` error, as if the request had failed. Cancellation should keep propagating so structured concurrency works, and callers should not act on or show spurious failures.

Right now `makeRequest` wraps the suspend `request` in a try and catches every `Throwable`, converting it through `asRemoteResult`. Because `CancellationException` is a `Throwable`, a cancelled scope's exception is swallowed. The function then returns a normal result, so the coroutine keeps running past the point where it should have stopped, and callers probably treat it as a real error. The KDoc even promises that everything is caught, which is exactly the bug.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that simply rethrows, and update the KDoc to say so. I'm not adding a cancellation check inside `asRemoteResult`, because that helper maps throwables to results and can't rethrow sensibly. The order of the catches matters. A test should cancel a job while the request is suspended and assert that the job ends cancelled rather than producing a `RemoteResult`. A second test should check that `HttpException` and other errors are still mapped to results.